The proto message classes compute their hash codes through several separate helper classes, and they fetch field accessor tables and types from different holder classes. The helpers are DescriptorHashCombiner, HashCombiner, StringHashCombiner, DescriptorHash/FieldHash and HashSeed. The holders are SdkProtos, MessageSchemas and EventHolder. TokenInfo should use the same single hashing utility and descriptor holder as its sibling messages. That keeps the code consistent and lets the old helpers go.

Today TokenInfo.hashCode seeds the hash from SdkProtos.pathType with DescriptorHashCombiner.combine, using 779, 37, 1, 53. It then folds in code with HashCombiner.combine at position 2. Its l() builds the accessor table from SdkProtos.pathFields. LabelBuilder, the builder that goes with it, is moving its m() and g() to Descriptors.pathFields and Descriptors.pathType. If TokenInfo keeps using SdkProtos, the message and its builder would draw on different holders. Dimensions already calls HashUtils.hash from com.dalmeria.sdk.config, so I will use that overloaded method everywhere rather than keep a separate combiner per argument type.

The arguments and constants stay exactly as they are: seed 779, multipliers 37 and 53, field positions 1 and 2. Only the target class and holder change. That should keep the hash value unchanged, as long as HashUtils.hash computes the same thing as the old combiners, which I still need to check. The lazy conversion of message to a String before hashing also stays. SessionInfo, Metrics2, Ads and EventReport are moving to HashUtils and Descriptors as well, so their imports need to change with them. A test should confirm that equal TokenInfo instances hash alike and that l() and the builder's m() resolve the same table.